A data model file location can currently be built with a path and optional attributes, but there is no way to supply the read properties that control how the file is read. Callers need to construct the location with read properties already attached, in one step.

The existing constructor that takes a Path and an attributes map chains to this(path) and then copies the attributes in when they are not null. Read properties come from getReadProps(), which is probably defined on FileLocInfo or above. Nothing lets a caller set them at construction time, so anyone with a Properties object has to build the location first and then change it, which is awkward for code that wants a fully set up location in a single expression.

I will add an overload that takes path, attributes and a Properties object. It calls super(NAME), assigns this.path directly, and then copies the attributes and read props with a null guard on each. I should check whether this(path) does more than these two assignments; if it does, the new constructor ought to delegate to it instead so the two cannot drift apart. Passing null attributes or null properties should leave the location without those entries rather than throw. A test should check that the given properties show up in getReadProps(), that attributes are kept, and that null for either argument works.